The barcode scanning feature still refers to the barcode lookup response by its old name in the scan reader fragment. Meanwhile the repository, view model and activity are consolidating on a single response type. The fragment has to use the same type as the rest of the flow so that the module compiles. Scanning, the mock path and invoice-based navigation should keep working as they do now.

The scan reader fragment imports BarCodeDetailsResponse and uses it in three places: the mockObserver and processBarcodeObserver observers, both typed as Observer<Result5<...>>, and the nullable parameter of navigateByInvoice. The repository's fetchBarCodeDetails now returns Result5<BarcodeResponse> and the view model's fetchBarcodeResponse now returns MutableLiveData<Result5<BarcodeResponse>>, and barcodeResponse in the view model is a BarcodeResponse?. The fragment's observers therefore no longer match the LiveData they are attached to. The fix is to switch the import and those three type references to BarcodeResponse.

I keep the wrapper as Result5 rather than moving to something like Resource. The repository and view model still produce Result5, and the activity is moving to Result5 as well, so the fragment's existing branches on ValueResult stay valid. navigateByInvoice keeps its behaviour. A null response returns early. It opens company selection only when invoice?.eftOriginCompanies has more than one entry, and otherwise it goes to final review. This relies on BarcodeResponse exposing the same invoice and eftOriginCompanies members, which I should confirm. Other callers that pass a response into navigateByInvoice probably need a look too. A test should feed a ValueResult holding a response with zero, one and two origin companies and check which destination is reached. It should also check that a null response does nothing.